On the return-to-merchant screen, tapping the confirm-return button, the copy-info button or the scan button does nothing, because the click handler matches different view ids than the layout uses. All three actions need to respond to taps again.

The click handler in ReturntoMerchantActivity switches on v.getId() and matches R.id.dismiss for the return confirmation, R.id.copy_info for copying the address text, and R.id.scanButton for launching tongZxingActivity. The layout for this screen probably declares these controls as btn, copy and zxing, so a tap delivers an id that matches no case and falls through silently. I will make the case labels match the ids the layout actually uses. I will not rename the ids in the XML, because other code may refer to btn, copy or zxing, and still needs a look. Each case body stays as it is.

The layout file and the place where the click listeners are attached also need a check, to confirm these views are registered with this handler. The confirm path still calls viewModel.nopumBean.getId(), so it depends on getData having already filled nopumBean. A test should tap each of the three views and check the result: the post call with the record id, the clipboard text, and the scanner activity starting.